After a user uploads a new avatar, only this activity and the stored account data reflect the new picture. Other open screens that show the avatar keep displaying the old image until they reload. They should refresh to the new avatar as soon as the upload succeeds.

In the upload success callback of UploadAvatarActivity, the code dismisses the progress dialog, stores the URL through AccountManager.getInstance().setAvatarUrl(url), sets it on avatarImage, and then calls gotoMainActivity(). Nothing tells other screens that the avatar changed. Any screen already holding the old URL probably won't look at AccountManager again until it is rebuilt, so it keeps the stale picture. I could have each screen re-read AccountManager in onResume. That spreads polling through many places and still depends on when each screen resumes.

Instead I'll post a small AvatarChangedEvent carrying the new url on the EventBus default instance. I post it after setAvatarUrl, so subscribers that read AccountManager also see the new value. The post also comes before navigation, so subscribers get it while they are still registered. The event class needs to be created. Screens that show the avatar need @Subscribe handlers and must register and unregister correctly. Those handlers should update views on the main thread, which I still need to check. A test should confirm that exactly one event with the uploaded URL is posted on success and none on failure.